The vector-like math type used by EntityRenderer's smoothing code has inconsistent in-place method names compared with the rest of its API. Callers should use the shorter, conventional names for zeroing a value and taking its per-component absolute value, so the renderer keeps compiling once the type's API is renamed.

EntityRenderer's smoothing step snaps position to target and resets velocity when the max acceleration is infinite, the position is NaN, or speed falls outside the minV to maxV range. Otherwise it projects velocity onto the right, up and forward axes, takes per-component magnitudes of the local velocity and of the translation, and works out a stopping distance of v*v / (2*a). It relies on Bounds' in-place reset and absolute-value methods, currently called clear() and absolute(). The Bounds API is being renamed to zero() and abs(), which probably match the naming of its other operations. So the callers here have to follow, or this file stops compiling.

This is a rename only. I keep the arithmetic, branch conditions and ordering as they are, so behaviour stays the same. I still need to find and update any other callers of the old names across the project. Existing smoothing tests should pass unchanged. A small Bounds test that checks zero() sets every component to 0 and abs() flips negative components would pin down the renamed methods.